AgendaPresenter has no way to be created with its section name and person or session id already in place before injection. Dependencies can arrive while those values are still unset, so load() cannot rely on them. Callers need one step that builds a ready presenter from the app component, the section name, and the id.

Today AgendaPresenter extends Screen and holds a private resourceName5 plus a resourceName field that it probably inherits. It exposes getScreenNames() and an injected ScreenResourceNames analytics. I see no constructor that takes the section name or the id, so they must be set separately from injection. I also don't know in what order that happens relative to inject(). If injection, or anything it triggers, leads to load(), those fields may still be null at that point.

I'll add a constructor that takes an AppComponent, the section name and the info id. It stores resourceName5 and resourceName first, then calls app.inject(this), so the values are fixed before any injected code runs. Using a constructor, rather than setters called after creation, makes the ordering impossible to get wrong. I'll add a short comment explaining that order. AppComponent needs importing, and I still need to check that it declares inject(AgendaPresenter). Callers that build the presenter now have to pass all three arguments. A test should confirm both fields are set when injected members and load() first see them.